Several Android calls still pass bare numbers where the framework has named constants. Examples are the SDK level 28 check before building a TaskDescription and mode 0 for getSharedPreferences. A reader has to rely on comments to know what those numbers mean. Please replace them with the named framework constants, keeping behaviour exactly the same.

In MultiRoleHandler, the task-description branch checks Build.VERSION.SDK_INT against 28 and relies on a comment to explain the number. The firebase messaging SharedPreferences getter passes 0 with a comment saying it is Context.MODE_PRIVATE. I want Build.VERSION_CODES.P in place of 28, since that constant is defined as 28, and Context.MODE_PRIVATE in place of 0. The < comparison stays as it is, so the branch runs on exactly the same API levels. Once the mode has a name, its comment is redundant. The note that AppHolder.context must already be set still carries weight, so I keep it.

I could delete the comments and leave the numbers, but named constants are self-documenting and a comment can drift away from the code. The same cleanup belongs in other files as well. AdvertisingIdProvider passes mode 0, and DispatchRunnable2 uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Since these are compile-time constants with identical values, I don't need a new test. Existing behaviour tests should pass unchanged.